The networking helper still carries a connectivity check that reads the deprecated NetworkInfo API. That is a second responsibility next to its plain form POST. Connectivity state should no longer be answered by this class, so that it does one job: the library's HTTP POST.

Right now DevNetUtil does two things. It posts a form and returns the body of a 200 response, and through isNetworkAvailable it asks ConnectivityManager for getActiveNetworkInfo and reports whether that network is connected. NetworkInfo is deprecated, and the check only reads the active network at one moment. A POST can still fail right after the check says true. So callers gain little from it, and it sits oddly next to the POST helper. I'd rather drop it than move it onto NetworkCapabilities here, because keeping any variant keeps the class doing two jobs. I'll remove the method and its two imports, and change the class comment so it describes the POST alone.

init still stores the application context. Whether the POST path needs it still needs a look. Every caller of isNetworkAvailable elsewhere in the project has to change. Those callers probably should just attempt the request and handle the failure, or use their own check if they really need one. After this, a compile of the whole project should show no references left, and a test of the POST should show it unchanged: a 200 answer returns its body.